The product detail listener's callbacks have unclear names. `invoke()` gives no hint that it fires on every error or empty-data path. `onProductDetailsLoaded` is longer than it needs to be. Callers should get descriptive, consistent names so that it is obvious which outcome each handler covers.

Today `ProductDetailCallback` routes three outcomes to `host.listener.invoke()`: `onFailure`, `onUnsuccessful`, and an `onSuccess` whose model is null, not successful, or has null data. Only a reply that carries data reaches `onProductDetailsLoaded`. The name `invoke` says nothing about clearing or the absence of data, so anyone implementing the listener has to read this callback to learn what it means. I am renaming the two methods to `onDataCleared` and `onProductLoaded`. The branching stays exactly as it is, and I am updating the comment in `onSuccess` so it names the new methods. The products list callback is getting the same kind of cleanup, with `onEmpty` and `onLoaded`.

The listener interface itself, `MilestoneDetailsSheet`'s field type, and every implementer have to change together with this file, or the project won't compile. There may be lambda or anonymous implementations elsewhere, and I still need to search for those. A test should check that each of the three error paths calls `onDataCleared` exactly once and never calls `onProductLoaded`. It should also check that a successful model with data passes that same `ProductDetailsModel` to `onProductLoaded`.